The hand-written Moshi adapters, including LoginResponseJsonAdapter, build their "required property missing" errors through the project's own jsonutil.JsonUtil helper. Moshi already provides this. Adapters should rely on Moshi's own missing-property reporting, so that there is one consistent source for these errors.

LoginResponseJsonAdapter already imports com.squareup.moshi.internal.Util. Yet its two required-field checks, loginError and pinMustBeChanged, throw through JsonUtil.missingProperty. That is the only reason the adapter depends on jsonutil.JsonUtil. Util.missingProperty takes the same property name, JSON name and reader arguments. Calling it through the existing Util import lets me drop the JsonUtil import entirely. The thrown error should keep naming the same property, probably with Moshi's own message wording. I keep the qualified Util.missingProperty style rather than a member import so the file matches the sibling adapters that already use Util qualified.

The other adapters need the same swap. Some switch a member import from JsonUtil to Util. Others replace qualified calls. Files that still use JsonUtil for other things, such as DEFAULT_CONSTRUCTOR_MARKER, keep that import. A test should read JSON with loginError or pinMustBeChanged absent and check that a JsonDataException names the missing property.